The FadeEdgeSpacer preview builds its colors from unclear calls such as Color.b.f() and Color.b.a(), so nobody can tell what each spacer shows. Replace them with the standard named Compose colors, so the preview reads plainly and the fades it demonstrates are obvious.

The preview lambda stacks three FadeEdgeSpacer instances, each 100dp tall, in a column totalling 300dp. Their start and end colors come from calls like Color.b.f(), Color.b.e() and Color.b.c(), which say nothing about the color they return. The same pattern appears in the text field defaults, where every container color is Color.b.f(), and there it stands for white. So I take f as White here as well. For the rest I pick named colors that give each spacer a distinct, readable fade: White to Black, White to Transparent, and LightGray to DarkGray.

I am not adding a local palette or token object, because the androidx.compose.ui.graphics.Color companion already provides all of these. Layout, modifiers and heights stay exactly as they are. If the Color.b helper ends up unused across the project, it probably should be removed, but that needs a separate check. A preview screenshot test would pin the three gradients and the 300dp height.